SelbeTraViewModel does not match how SelbeTraFragment uses it. The fragment reads and writes a list of classroom ids and observes a classrooms LiveData, but the view model still exposes students and selectedStudentIds. The view model should use the classroom naming the fragment expects, so the screen compiles against it and still shows its loading, success and error states.

Right now SelbeTraViewModel exposes a MutableLiveData named students. It starts in LOADING and is later set to SUCCESS with the StudentsResponse, or to ERROR with the exception's localized message. Both updates are posted through viewModelScope.launch on dispatchers.main. Beside it sit selectedStudentIds and selectedIndex. SelbeTraFragment calls setClassroomIds(...) and getClassrooms(), and it logs "classroomIds", so its names don't line up with the view model. I'll rename students to classrooms and selectedStudentIds to classroomIds, keeping their types and values. The payload stays Resource<StudentsResponse>, since only the names are off.

I'll keep classroomIds as an ordinary property, because the fragment goes through its setter. I'll add @JvmField to selectedIndex so Java code can read it directly as a field. Other callers of selectedIndex may reach it through an accessor, so I still need to check them. A test should check that classrooms starts in LOADING with null data. It should then see SUCCESS carrying the response, or ERROR carrying the exception message, set on the main dispatcher.